In KioskActivity, the isLayoutChanged check keeps the freshly read grid arrangement in a local named gridArrangement2. That name is easy to confuse with the gridArrangement field it is compared against. The variable should have a clear name that says it holds the current configuration value, with no change in behaviour.

Right now isLayoutChanged reads the kiosk configuration from kioskPolicy. It takes getGridArrangementType(), or "DYNAMIC" when the configuration is null, and stores it in gridArrangement2. It then reports a layout change if the view flags differ from gridWidth, the view mode differs from gridHeight, or that local differs from this.gridArrangement by Objects.equals. The suffix "2" says nothing about the value's meaning. Next to the field of almost the same name, it invites mistakes such as comparing the field with itself.

I'm renaming the local to currentGridArrangement. That shows it is the value just read from configuration, while the field is the stored one. This is a rename within one method, so nothing else needs to change. The null fallback and the three comparisons stay exactly as they are. Any existing test of isLayoutChanged should still pass as-is, and there is no new behaviour to pin down.